The resource id translation lookup is fragile. Asking for the new id of an old id that was never registered crashes with a null pointer, when it should just report 0, the same "not found" value the lookup already caches for names the app lacks. The id table is also filled at load time while other threads may already be asking for ids and names, and those concurrent reads and writes are not coordinated. That can corrupt lookups or make them fail now and then. Lookups should be reliable under concurrent use and should tolerate unknown ids.

Today the id translation method fetches a ResId from the static ids map and dereferences it at once, reading id.newId, with no null check. An old id that was never registered during the reflective scan of the R$type classes therefore throws. getResName already guards against null and returns an empty string, so the two lookups behave differently for the same missing key. On top of that, the loader fills ids with plain put calls while the getters read with plain get calls, with no coordination. If ids is a HashMap or SparseArray, probably one of those, a concurrent put during resizing can corrupt reads.

I want the smallest change that fixes both. I'll synchronize on ids itself around every get and put, and move the four identical put calls in the loader into one small helper so all writes take the same lock. I could swap the map for a concurrent type, but its declaration needs checking first, and a SparseArray has no concurrent version, so locking on the instance avoids touching its type. The lock covers only the map access. Caching newId into the ResId happens outside it. That is a benign race, because both threads would resolve the same name to the same value.

For a missing entry the translator will return 0, which fits the existing convention that an unresolved name caches 0. Tests should check that an unregistered id gives 0 from the translator and "" from getResName, and that parallel loading and lookup throw no exceptions.